Every page and sub-page route in the navigation graph gets the first page's id as its page_id default. A route opened without an explicit page_id therefore resolves to the wrong page, for example id 12 whatever menu entry was chosen. Each menu route should default page_id to its own page's id, so every page and sub-page opens its own content when no argument is passed.

The navigation setup reads pages.get(0).getId() into pageCounter and passes it down as depth. In pageComposable, the page_id argument's default is set to String.valueOf(depth). Children are recursed with the same depth, not depth + 1. So every route in the tree, top-level pages and all nested sub-pages alike, carries the first page's id as its page_id default. The comments even describe this: a first page with id 12 gives every route a default of "12". Any destination reached without an explicit page_id lands on the first page's data. That is the bug.

The smallest correct fix is to build the default from the page being registered, String.valueOf(page.getId()), since page is already in scope inside pageComposable. I could change what gets passed as depth instead, but depth is still handed to children unchanged, and I don't want to change what it means for anything else that might read it. I leave depth and the recursion alone and update the comments at the pageCounter read, the argument builder and the child loop. watch_item_id keeps no default. I should check whether other callers rely on page_id always equalling the first page's id. A test should open a child route and a non-first top-level route with no page_id, and confirm each gets its own id as the argument.